The PCS conversion logic in ColorConverter compares colour space signatures against raw hexadecimal literals such as 0x4C616220, 0x58595A20 and 0x3F3F3F3F. The comments even repeat those numbers instead of saying Lab or XYZ, so a reader has to decode each signature by hand to follow when a pixel is converted. I want these comparisons and the initial "no space yet" state to use the project's named colour space signatures. The behaviour must stay exactly the same. The goal is to make the stage-chaining rules readable and avoid typos in four-byte constants.

ColorConverter tracks two pieces of state. One is `intent`, the signature of the space the current pixel value is in. The other is `relativeBlack`, which says whether that value is still in V2 Lab encoding. Both start in the field initialiser and the constructor, with `intent` set to 0x3F3F3F3F, which acts as a "nothing known yet" marker. When a stage is applied, the code compares the stage's input space and the tracked intent against 0x4C616220 and 0x58595A20. From the surrounding logic these are the Lab and XYZ PCS signatures. The comparisons decide whether to rescale to V4, run labToXyzPcs or xyzToLabPcs, or pass the value through. applyIntentChange repeats the same comparisons for an explicit switch of intent.

The code works, but every condition is written as a bare four-byte literal. Even the comments say "input space is 0x4C616220" where they mean Lab. Mixing up one hex digit would quietly turn a conversion into a pass-through, and nothing would flag it. The project probably already has a ColorSpaceType holding these signatures as labData, xyzData and unknownData. Using those names makes each branch read as what it means: Lab to XYZ, XYZ to Lab, V2 to V4.

I could add private static finals inside ColorConverter instead. That would create a second copy of values that already belong to the shared signature type, and the two could drift apart. So I reference ColorSpaceType directly in both initialisations, in the toAbsolute and relativeBlack computations, and in every comparison in the stage-application method and applyIntentChange. I also rewrite the comments to say Lab and XYZ. No other file should need to change, as long as those constants exist with compatible types. I still need to check that they are declared as long or an integer type that widens cleanly, so the `==` comparisons against the `long` fields behave as they do now.

The main risk is a value mismatch. If ColorSpaceType.labData is not exactly 0x4C616220, if xyzData is not 0x58595A20, or if unknownData is not 0x3F3F3F3F, behaviour changes silently. The unknown value matters in particular: the first stage compares the initial intent against Lab and XYZ, and the placeholder must match neither. I will check each definition before relying on it. If a constant is an int holding a value with the high bit set, sign extension could also matter. These particular values are below 0x80000000, but I want to confirm the declarations anyway.

A test should pin down the existing behaviour on both paths. Chaining an XYZ-output stage into a Lab-input stage should call xyzToLabPcs. The reverse should call labToXyzPcs. A V2 Lab stage followed by a non-V2 stage should rescale through toV4Pcs. A freshly constructed converter should pass the pixel through unchanged on its first stage. applyIntentChange should give the same conversions for Lab↔XYZ and do nothing when the intent is unchanged.